The SNS sign-in tests cover Twitter but not Kaixin, one of the Chinese services that the China build offers. Nothing checks that a Kaixin login finishes the login screen with a success result and leaves a registered token. A regression in that path would go unnoticed.

The class already drives a Twitter sign-in end to end. twitterSignInRegistersTheToken opens the login and waits for the screen to finish, and the post test builds on it. Kaixin goes through a separate screen, PPChineseSnsLogin, which these tests never exercise. I want the same shape for Kaixin. SnsLoginHelper.openSnsLogin is called with SnsService.KAIXIN and a request code. I use ScreenFlow.next to reach the PPChineseSnsLogin screen and await isFinishing.

The test should pin down two things: the activity's result code is RESULT_OK, and registeredToken(SnsService.KAIXIN) is non-null afterwards. I keep it independent rather than folding it into the post test, since the post test is tied to the Twitter connection. The platform stub probably has to answer the Kaixin login flow so that the screen can finish without a real network. That still needs a look.